The auto-login screen and the regular login screen each assemble their own JSON login request for the account API. The two copies can drift apart, and then the same credentials get sent differently. Both screens should build the request one way, from one place.

Today the AutoLoginFragment constructor creates its requestJson and fills it with mobile, password, platform, appId, merchantId and accessToken, catching JSONException around the puts. LoginFragment's login method builds the same object inline from the account field before starting a LoginHolder thread. The key names match now, but nothing keeps them matched. So I'm lifting LoginFragment's block into a package-private static loginRequest helper that returns the JSONObject. LoginFragment passes its result straight to LoginHolder, and AutoLoginFragment assigns it to requestJson, which stays final. It no longer needs its own try/catch or the JSONException import.

A static helper fits better than a shared BaseFragment method because it needs no fragment state and the auto-login constructor can call it. One edge case: a null value given to put probably removes the key instead of storing it, and that holds for both screens alike. A test should check that both screens produce identical keys and values for the same inputs, including the accessToken key.